The app has a home-screen widget for today's prayer times but none that shows today's date in the calendars the app supports (Masehi, Hijri, Jawa, Sunda Candra, Sunda Surya). Users want that at a glance, and it should look consistent with the existing prayer widget.

In onUpdate, PrayerWidget inflates R.layout.widget_prayer. It fills R.id.widgetTitle with today's date and R.id.widgetText with the seven rounded prayer times. The new calendar widget needs exactly the same shape: a title line plus a multi-line text block. Writing a second, nearly identical layout would let the two drift apart. So I'm moving both widgets onto one neutral title-and-text layout, widget_text, and PrayerWidget switches to it. Its own logic stays as it is.

The shared layout must keep both ids, widgetTitle and widgetText, or the setTextViewText calls will target views that aren't there. I still need to check whether anything else refers to widget_prayer, probably the appwidget-provider info XML through initialLayout, and whether the old layout can then go. A check should confirm that the prayer widget still shows the date title and all seven times after the switch, and that the calendar widget fills the same two views.